The snackbar "关闭" (close) button and other text buttons across the app each carry a hard-coded identifier string such as "snackbar-dismiss", "dialog-message-close" or "book-search". These ad-hoc labels should be dropped so the buttons behave uniformly without per-call identifiers.

In the snackbar body, `StudyComponents.TextButton` gets "snackbar-dismiss" as its fifth argument, after the label, the `Dismiss(entry)` callback, the enabled flag and a null. The same pattern repeats in the message dialog and the book and word screens. Each site invents its own string, and nothing keeps them consistent. The simplest fix is to pass null for that parameter everywhere, not to rename or centralise the strings. That leaves the label, the callback, the enabled flag and the trailing `6, 8` arguments unchanged, so the click behaviour should stay the same.

Every `TextButton` call site has to change together, which is why the dialog and book screens are touched as well. The `InputField` call in the book search also gets a different trailing mask, probably to let one of its parameters fall back to its default. Any test or lookup that found buttons by these strings needs a look. A test should check that the close button still shows "关闭", still dismisses the entry and stays clickable.